Two small things are wrong in the study screens. If a user types a note title and presses system back at once, the list they return to can show the old title. Changing the text size in Settings saves the value, but the web view and the tabs already drawn keep the old size until the app restarts. Both should take effect immediately, so nothing looks lost or stale.

In StudyTest the note-editing test changes a colour and goes back, then checks only the stored JSON. The user can still type into the title field right before system back. If the save runs after the list redraws, the list shows the old title. I'll have the back path save the note before returning, and extend the test: type "Physics doubt 2" into field 0 just before onBackPressed, settle, and assert the page text contains it. The existing pinned and colour checks stay as they are.

For text size, the page saves text_zoom as 130 and toasts "Saved", but nothing pushes the new value anywhere. MainActivity gets applyUiScale, which sets the WebView's text zoom from the stored text_zoom (only when web is not null) and calls refreshAllTabs. I prefer this to recreate(), which would throw away the user's place in Settings. The text-size page probably needs to call it on save, and I still need to check that call site. The test should record the size of "Ready to learn?" at launch. After saving, it should assert that activity.web reports a text zoom of 130, go back, tap Home, and check that the greeting is now larger. That last check confirms tabs drawn earlier were refreshed and not just new pages.